On the Facebook link and restore screens, tapping the Facebook login button seems to start two Facebook logins at once. The app only listens for the answer to one of them, and the other login's answer goes nowhere. The helper that drives these screens in the account tests hides this: it throws away the extra started activity and pushes the result straight into the fragment's callback manager. One tap should start exactly one Facebook login, and its answer should reach the app once, through the normal activity-result path. The tests should prove both of these.

Today both FaceBookLinkFragment and FaceBookRestoreFragment register their FacebookCallback on the shared LoginManager instance. They configure the LoginButton with the "email" permission and the fragment, and they also give it an OnClickListener that calls logInWithReadPermissions itself. The LoginButton still runs its own login on click as well, so a tap starts two logins. The test helper signInWithFacebook says as much in its comment. It checks the first started activity, clears the rest, picks the right fragment with instanceof, and calls onActivityResult on its callbackManager with the Login request code. That helper is shaped around the bug instead of the real flow.

The button is already set up with permissions and a fragment, so I'll let it own the login. I'll register the callback through loginButton.registerCallback(callbackManager, ...) and drop the custom click listener in both fragments. The other option is to keep the manual logInWithReadPermissions call and swap the LoginButton for a plain button. That would mean changing the layout and losing the SDK's button behaviour, and the existing setPermissions and setFragment calls suggest the button was meant to drive the login. The callback bodies stay as they are. Only where they are attached changes.

In the test base class, the helper should click the button, take the next started activity, and assert it is com.facebook.FacebookActivity. It should then assert that no second activity was started. After that it hands the result back with shadowOf(login).receiveResult, so the answer travels through the activity and fragment into the registered callback, as it would on a device. This removes the test's need for CallbackManager, CallbackManagerImpl and the two fragment classes. Whether callbackManager still needs to be visible to tests needs a look.

Some things need pinning down. Exactly one login starts per tap. The result arrives through the real result path. The success handler then acts once. For that last point, the link test should assert that exactly one linkSns request went out, and the restore test should assert exactly one restoreAccount request, next to their existing field checks.